The live narration loop no longer fits the rest of the app. It still calls helpers and APIs that other features have moved away from: an unclearly named helper for the "glasses not ready" status, an old capture-width setting, a line-wrapping transform for the history text, and older names for building a chat message, speaking a line and turning an error into text. Narration should use the same shared status, speech, message and error-text calls as the other features and read the live-look size setting. Its behaviour should stay the same, so that it keeps working as those shared pieces change.

Right now `narrationLoop` waits up to 8000 ms for the glasses. If they are not ready it reports that through `a_2.u(...)`, which takes an app, a string resource, a literal "getString(...)", the status flow and a null. It is unclear what that helper is for, and it does not match how other callers report a resource string into a flow. Other callers now go through `StringResources.emitString(app, resId, flow)`, so I use that with `R.string.narration_glasses_not_ready` and `status`. The early return stays, so the loop still never runs when the glasses are not ready.

Each pass reads the settings, captures a JPEG, builds a history text and a prompt, calls the model, then speaks and displays the result. Several of those steps call APIs whose names have drifted. I switch message construction from `ChatMessage.userMessage` to `ChatMessage.user`, keeping the history text and the Base64 NO_WRAP image. Speaking moves from `voiceStore.append(text, false)` to `voiceStore.speak(text, false)`, the same call the note-save path now uses. Error text moves from `localizedMessage` to `resolveText` on the result of `ErrorMapper.toUiError`, which also matches the recording code. The cancellation check still comes before the status update, so stopping the session ends the loop instead of showing an error, and the 3000 ms back-off is unchanged.

For capture, the frame size now comes from `s.liveLookMaxEdgePx` instead of `captureWidth`. That is probably the setting users adjust for live look, and since settings are re-read every pass, a change applies from the next frame. `JpegCaptureJob` now takes a fourth argument, which I pass as null, and the job itself is handed to `withContext(Dispatchers.Default, ...)` as the block, cast to a suspend `CoroutineScope` function returning a nullable `ByteArray`. That needs an unchecked-cast suppression. I should confirm that the job really implements that function type, because otherwise the cast fails at runtime on the first frame. A null result still waits 500 ms and retries without calling the model or touching history.

The history text drops `StringResources.concat` and the `WrapLine(20)` transform. It becomes a plain string: the "Recent narration, oldest first:" header followed by each recent line prefixed with "- ", joined by newlines. An empty list still yields "No narration yet." Inlining this removes two dependencies whose behaviour was hard to read, and it makes the model input predictable. The cost is that long lines are no longer wrapped. That should be fine for a prompt, but it does change the exact text sent.

A test should pin down the history string for both the empty and non-empty cases. It should also check that a not-ready wait sets the localized not-ready status and never captures, and that a null capture skips the model call. Two more checks matter: a `CancellationException` from the model call must propagate, and any other error must set the status to the resolved error text.